Several UI test classes each carry their own recursive helper for finding an EditText on the top activity and typing into it. They differ slightly: some match by hint, some take the first field, and one uses runCatching. Typing into a screen's field should be one shared test-host operation, so these copies stop drifting apart.

In IdentityScreensTest, a private `type(hint, value)` walks `Host.top().window.decorView`. It recurses through ViewGroup children until it finds an EditText whose hint equals the given hint, then calls setText. ScanTest, WebScreensTest, AppletHostTest and HomeActionsTest each hold their own variant. Most take the first EditText found. AppletHostTest's bank-card test instead collects every field into a list and filters it by "卡号". I want one Host function that takes the value plus an optional hint. With no hint it returns the first EditText, and with a hint it returns the first EditText whose hint matches. Putting value first lets the common call read as just `Host.type(text)`.

In this file, `scan` then calls `Host.type(value, hint)` for each card pair. That swaps the argument order from the old local helper, so the destructured pair has to be passed carefully. The ViewGroup import goes away, but View is still imported. A missing field still fails on the `!!`, which is what a test wants. Existing tests that fill in the identity and bank-card fields and then press "识别" should show that hint matching still picks the correct field.